On the new-session page, the detox goal drop-down item uses names that mislead the reader. Its constructor calls the dialog-visibility flag `isSelected`. Its call into `SessionDropDownItem` passes a drawable as `titleRes` and uses boolean names that do not say what is drawn. The parameters should be named for what they control, so the page can be read and changed with confidence.

Right now `DetoxGoalItem` takes a `MutableState<Boolean>` named `isSelected` and forwards it as `showDialog`. The flag is really a dialog-visibility flag, not selection state, and the class comment says the same misleading thing. Its call to `SessionDropDownItem` passes `R.drawable.ic_dtox_goal` as `titleRes` and sets `showArrow`, `showDropDown`, `isEnable` and `border`. None of these names match what the comment says the item shows: a hidden title and message, with only the icon and the up/down arrow visible. The same confusion runs through the sibling items and the drop-down classes, where `isVisible`/`isAnimating` and `isEnabled` hide what the states do.

I'm renaming the field to `showDialog` and updating the doc comment. I'm also rewriting the call against `SessionDropDownItem`'s clearer parameter names: `icon`, `showAddButton`, `showPremiumBadge`, `showDropDown` and `isPomodoroMode`. That signature change lives in another file, and every caller has to follow it, including `ChooseActivityItem`. The new booleans are not a one-to-one rename of the old ones; `showDropDown` goes from false to true, for example. So the values need care. I still need to check how `SessionDropDownItem` reads each flag, so that the goal item still shows just the icon and arrow, opens the list, and raises the pomodoro dialog through `showDialog`. A UI test should pin down that the goal item renders and toggles as before, and that choosing an entry still updates `selectedItem`.